The test MediaStore provider keeps every scanned File in a list, but it only ever uses that list's size to choose the next Uri id. Holding the files is pointless bookkeeping that keeps references alive and suggests the files are looked up later. The helper should hand out the same sequential ids without storing the files.

Right now scan() appends the file to mFiles and then builds the Uri from EXTERNAL_CONTENT_URI with mFiles.size() as the id. The first scanned file gets id 1, the next gets 2, and so on. The file itself is captured by the lambdas given to registerInputStreamSupplier and registerOutputStreamSupplier, so the list is not needed to open it. Nothing else in the lines I'm changing reads mFiles, though I still need to check that no other method in this class touches it. If so, the list exists only as a counter.

I'll replace it with an int, mScanned, and pre-increment it when building the Uri. That keeps the numbering exactly the same: 1 first, then 2, and so on. Once the list is gone, the ArrayList and List imports are unused and go too. A test should pin down that two scans return distinct Uris ending in 1 and 2. It should also check that writing through one Uri's output stream and reading through its input stream round-trips the right file.